When a user logs out from the settings screen, the login screen opens but earlier screens, such as the main screen, remain in the back stack. Pressing Back from login returns to the logged-in app. After logout, nothing from the previous session should remain reachable.

On logout, SetActivity clears the login flag, wipes SPKeyStorage, starts LoginActivity through the base class helper, and finishes itself. Finishing only removes settings. Whatever launched it, probably MainActivity, stays in the task, so Back from login resumes a screen that thinks it is logged in while the store is already empty. Finishing each earlier activity by hand or broadcasting a logout event would work too, but that touches several screens. Building the Intent directly with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one place. The startActivity(Class) helper probably can't take flags, which is why I build the Intent myself.

I keep finish() and the clearing order the same. The settings test should keep checking that LoginActivity is the next started activity. It should also assert that both flags are set on that intent, that the activity is finishing, and that the stored login state is gone.